Any activity built on BaseActivity crashes on startup if its layout has a view with the shared toolbar id that is not a CustomToolBar. Such activities should open normally. If the toolbar is missing or is some other kind of view, the custom toolbar field should simply be left empty.

In onCreate, after setContentView, the base activity assigns findViewById(com.nordelor.common.R.id.toolbar) straight to mCustomToolBar. The generic findViewById is inferred to return CustomToolBar, so the result is cast implicitly. A layout that reuses the toolbar id on a plain Toolbar or any other view then throws a ClassCastException there, before ButterKnife.bind runs. Since other screens are probably moving to different widget libraries, for example the bottom-sheet listeners switching to QMUIBottomSheet, layouts with a non-custom toolbar under that id are likely to show up.

I'll look the view up as a plain View and keep it only if it is an instanceof CustomToolBar, setting null otherwise. A missing view already gives null, so the "no toolbar" case behaves as before. I prefer this to catching the exception because it is explicit and costs nothing. Every user of mCustomToolBar still needs a look, to confirm it checks for null. A test should start an activity whose toolbar id sits on a non-CustomToolBar view, and check that it opens with the field null.